The job-screen Robolectric tests each declare a custom shadow through @Config, and they use their own copies of the waiting and activity-following helpers. The shared app and resume test helpers already do the same jobs. The job tests should drop the per-class shadow setup and use the common helpers, so that all the suites behave alike and there is one place to maintain.

JobsRulesTest runs under @Config(shadows = JobsInstrumentation.class). It polls conditions through JobsHost.await: waiting for the "更多" text after tapping "职位", and waiting for the next started activity in next(). The sibling suites, JobsFilterTest, JobsSearchTest and JobsDetailTest, do the same and also use JobsHost.follow. These are duplicates of ResumeHost.waitFor and AppHost.follow, which the other suites probably already rely on. The extra shadow makes the job tests run differently from the rest.

I remove the @Config annotation and its import. I switch each JobsHost.await call to ResumeHost.waitFor, with the Callable bodies left as they are. In the sibling suites I also switch JobsHost.follow to AppHost.follow. JobsHost keeps its job-specific pieces: root, firstRun, nextRun, popup, standIn, returnResult, jobs, swipeUp, dialog, answer and choose. I still need to check whether anything else uses JobsInstrumentation or the old helpers before deleting them. I also need to confirm that starting activities and posting to the main looper still work without that shadow. The tests must still pass, in particular the login redirect to UserLoginActivity and the jobs tab showing "更多".